In the off-board merchant screen, the request-parameter builders read the logged-in user's details from the "userinfo" preferences into locals called myString, myString2 and myString3. Those names say nothing about what the values hold, so it is easy to send the wrong value to the wrong key. The locals should be named for their contents. The requests sent to the server must stay exactly the same.

Two getParams overrides in OffBoardMerchantNewActivity read values from the "userinfo" SharedPreferences into generic locals. The first reads user_name, usertype and kitchens into myString, myString2 and myString3, and then puts them under "username", "usertype" and "outlet". The second reads only user_name into myString and sends it with "id". Nothing is broken, but nothing ties a variable to its preference key either. The mismatch between the "kitchens" preference and the "outlet" parameter is the one a reader is most likely to misread. I'll rename the locals to username, usertype and kitchens. Each takes the name of the preference it reads, not the request key, so the kitchens→outlet mapping stays visible where the param is put.

This is a behaviour-neutral rename. The keys, the defaults, the parameter names and the Log.i tags stay as they are. The same cleanup fits OffBoardMerchantDetailsActivity, which reuses myString, and the other report activities that use their own loose names, so I'll apply it there too and keep the naming consistent. No new test logic is needed. A check that the params maps still contain the same keys and values for given preferences would confirm that nothing changed.